The suspend state machines in `HatchVmRepository$Companion` compare results against a project-local sentinel, `app.messaging.SuspensionMarker.COROUTINE_SUSPENDED`. The same pattern is used across many other messaging classes. The Kotlin coroutine runtime signals suspension with its own standard marker. Code that checks for a private copy can misread a real suspension, so these methods should recognise the runtime's own marker.

In each suspend method of `HatchVmRepository$Companion`, a frame is fetched or created with `CompanionFrame.create` and `frame.result` is read. A local `suspended` is then set to `SuspensionMarker.COROUTINE_SUSPENDED` and branches on `frame.label`. The comments give labels 0, 1 and 2 for the cache read and the last-VM-id read. The marker only works if it is the very object the runtime returns, since results are compared by identity. A separate local type breaks that guarantee. The fix is to swap the local's type and value to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, add that import, and drop the `SuspensionMarker` import. No shim that forwards to it is added.

The label switching, frame creation and result handling stay as they are. I'm doing the same swap in the other classes that use the marker. One of them imports it from the `X` package rather than `app.messaging`, so I have to check each import one by one. After that, `SuspensionMarker` probably has no users left, but I still need a search to confirm it. A test should drive a suspend call that really suspends and check that the method returns the runtime marker and resumes at the next label.